If a user opens an invitation preview and backs out before its template arrives from the server, the template reply still comes in afterwards and starts the invitation's background music. Sound then plays from a screen the user already left. A preview that is left early should start no music at all.

In InvitationMode, the onSuccess callback of the template request made through OkHttpManager's HttpRequestUrlGet parses the reply as a mould or a card, depending on the entry mode. It then goes on to set up the screen, and that setup probably includes creating a MediaPlayer for the music. Nothing checks whether the activity is still alive, so a late reply to a finished preview still brings up a player. The smallest fix is an early return at the top of onSuccess when isFinishing() is true. That covers every parse branch in one place. Cancelling the request on back would also need support from the HTTP manager, which I would have to look into, and the reply can already be in flight by then anyway.

The test needs the reply to arrive only after the preview is left. I hold the lock on the test server while I open invitation 1001, take the InvitationMode and send it a KEYCODE_BACK key down. The server answers only once the lock is released. I then wait for the logged "result Data:" line for getMouldById, which proves the reply was read. After that I allow up to 2000 ms for it to reach the screen, and assert that the preview is finishing and that the list of players is still empty.